The coroutine and callback classes across the app return or pass `nh.z.a` wherever they mean "no result". `nh.z` is an unclear name, so code like `ActionContinuation` is hard to read and harder to check against callers that expect Kotlin's standard unit value. Anywhere that compares results or passes them back into Kotlin code could then see a different object.

Every such site, `ActionContinuation` included, should use the standard `kotlin.Unit.INSTANCE`. The intent then reads plainly, and every task, lambda and function reference agrees on one unit value.

Today `ActionContinuation.invoke` switches on `kind`. In every branch it makes a fresh copy bound to the completion through `s`, then calls `u` with `z.a`, and the comment above the switch says the same. `u` itself starts by setting a local `res` of type `z` to `z.a` before its own switch on `kind`. The class imports `nh.z` only to reach this value, as far as I can tell. I am replacing it with `kotlin.Unit` and `Unit.INSTANCE`, and updating the comment to match.

The switch in `invoke` has eight branches that are now identical. It is tempting to fold them into one, but I leave that shape alone so this stays a pure swap of the unit value. The same goes for the body of `u`: only the declared type and initial value of `res` change. Every later use of `res` inside the branches must still compile against `Unit`. That matters most wherever `res` is returned or compared against a result, so I will read those branches rather than trust the type change alone.

The same replacement has to land in the other task classes (`EntryTask`, `SearchBlock`, `RealmBlock`, `GroupTask`, `SuspendPageTask`), the function-reference and action classes, `ViewModelActions`, and the lambda passed in `ContentPanelKtTest`. Mixing the two values would undo the point. Once they are all converted, I should search for any leftover `nh.z` references and drop the now-unused import.

A test should invoke an `ActionContinuation` for each `kind` and assert that the value handed into `u` is `Unit.INSTANCE`. For kinds whose body just completes, it should also assert the returned value is `Unit.INSTANCE`.